The click handlers in this file still call helpers with opaque names: `j_2.G0` to parse the bonus-points field, `g_2` as the type of one handler argument, and `p0()` and `M(...)` on the fragment to get its context and strings. A reader cannot tell what these do without looking them up, and the same opaque names run through related click listeners. I want this file to use the standard, readable Kotlin and Fragment names for these operations. Behaviour must not change. Parsing, validation, and the error alert must all work as they do now.

In the gender-rule branch, the handler reads the text from `bpointpicker` and passes it to `j_2.G0`. It adds a `GenderRule` only when the result is non-null and non-zero. Otherwise it builds an error alert from `f_.p0()` and three `f_.M(R.string...)` lookups. The `checkNotNullExpressionValue` messages already say "getString(R.string.error)" and so on, so `M` is a string lookup by resource id. The comment above the parse says empty or non-numeric text gives null. That is the contract of Kotlin's `StringsKt.toIntOrNull`, which returns a boxed Integer or null. In the conversation handler, `arg3` is cast to `g_2` and named `profile_view`. The same three-slot type appears in the sibling `DialogActionClickListener` as `responsibilityTriple`, where it is being changed to `kotlin.Triple`, so I read `g_2` here as `Triple` too.

I could wrap the opaque helpers in small local aliases. I would rather call the real names directly: `StringsKt.toIntOrNull`, `kotlin.Triple`, `requireContext()`, and `getString(int)`. The related listeners are moving to the same names (`Pair.getFirst`/`getSecond`, `StringsKt.trim`, `CollectionsKt.toList`), so the code stays consistent and needs no extra indirection. The imports change with these calls: `ja.j_2` and `r9.g_2` are replaced by `kotlin.text.StringsKt` and `kotlin.Triple`. The not-null checks stay as they are.

Edge cases come from the parser. `toIntOrNull` must return null for empty text and for values that overflow an Int, must accept a leading minus sign, and must return 0 for "0". Zero still goes to the error branch because the `points_ != 0` check is unchanged. `requireContext()` throws when the fragment is detached. I still need to confirm that `p0` behaved the same way. Tests should enter "", "abc", "0", "-3" and "5" in the points field. They should check that only "-3" and "5" add a rule and dismiss the dialog, and that the other inputs show the alert with the error, please-assign and OK strings.